The ShortDescription adapter is still built on our in-house network layer: its JSON reader and writer, adapter interface, execution context and `Adapters.StringAdapter`. Sibling adapters reach the same concepts through several different packages and adapter names. This adapter should run on the Apollo runtime's adapter API instead, so all GraphQL adapters share one implementation. The "html" field must read and write exactly as it does today.

Right now HtmlAdapter5 implements our own `ResponseAdapter`. It takes `JsonReader2` and `JsonWriter` from `app.network.json`, takes `ExecutionContext` from `app.network.request`, and delegates the single "html" field to `Adapters.StringAdapter` in both `fromJson` and `toJson`. The other adapters in this package are inconsistent. Some import the reader from `json` or `app.network.request`, and some call `nonNullString`, `stringAdapter`, or `value`/`read`/`write` extension helpers. Moving every adapter onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `StringAdapter` removes that drift. To keep this small, I import the Apollo types under the old local names (`ResponseAdapter`, `ExecutionContext`, `JsonReader2`) so the signatures and bodies stay as they are. The only real code edit is calling `StringAdapter` directly.

`missingField` still comes from `app.network.json`, so the failure when a required "html" key is absent keeps working the same way. Apollo's `StringAdapter` is the non-null variant, which suits a required field. Whether `value.html` is declared non-null still needs a look. A test should round-trip `{"html": "..."}` through the adapter, and confirm that a payload without "html" still reports the missing field.